The carrier mappers call each other's `map` functions directly, and every mapper does it its own way. All of them should go through one shared single-item or list mapping helper in a fixed argument order. Behaviour must not change, so that nested mapping is consistent and easy to find.

Today `CarrierDocumentsMapper` converts an optional status by calling `DocumentsApprovedStatusMapper.map(it)` inside a `let`. If the status is null it falls back to `DocumentsApprovedStatus.UNKNOWN`. Sibling mappers such as the bid, bidding, statistics and directions mappers make the same kind of direct call. I am moving all of them onto the new `CollectionUtils.mapItem` / `mapItems` in `app.util`. That helper only forwards to `mapper.map`, so the gain is a single call pattern, not new behaviour.

For this file I pass named arguments, `input = it, mapper = DocumentsApprovedStatusMapper`, to match the single-item call in the bidding mapper. I keep the null check on the `?.let` and the `UNKNOWN` fallback where they are. The helper takes its input as the mapper's own input type, so the null case has to stay in the caller. I import `app.util.CollectionUtils` by name. It shares a simple name with `com.norvirio.driver.base.utils.CollectionUtils`, so I should check that nothing in this file also needs the base one. A test should assert that a null status still gives `UNKNOWN` and that a present status maps the same as a direct `DocumentsApprovedStatusMapper.map` call, with `id` and `type` copied unchanged.